UploadTask stores its OSS upload handle under an unclear type name, `c_2`, which says nothing about what it is. The rest of the upload code is moving to the readable Alibaba OSS SDK and OkHttp types. UploadTask needs to match so the module stays consistent and compiles.

Right now UploadTask keeps an `ossTask` field typed as `c_2` and exposes it through `setOssTask` and `getOssTask`. Nothing in the name says this is the SDK's async upload handle. The cause is the name, not the behaviour, so I only retype the field and both accessors to `com.alibaba.sdk.android.oss.internal.OSSAsyncTask` and swap the import. The rest of the class stays as it is: the `url`, `state` and `progressListener` fields and the parent class.

This can't happen alone. UploadQueueThread's own `ossTask` field, RequestRegistry's task map, and OSSManager's `uploadFile` return type and callbacks map are moving to `OSSAsyncTask` too. If UploadTask kept `c_2`, the values passed between them would no longer type-check. I need to check every caller of `setOssTask` and `getOssTask` for leftover old types. The field can still be null before an upload starts, and this doesn't change that. A test should check that the module compiles, that a task set on UploadTask comes back as the same instance, and that a task registered with RequestRegistry still gets its `cancel()` called when the registry cancels its tag.